The social tests drive the game only by taps, but nothing yet shows that a player can speak in the country (国家) channel. A member should be able to open chat from the HUD, switch the input to the country channel through the channel menu, type a line, send it, and then see that line in the chat list. This matters because country chat depends on membership and permissions, and a regression there would go unnoticed. The test should finish by closing the chat so the tests after it start clean.

The existing tests in SocialTest go through the UI the way a player does: GameDriver.home, taps on rects and commands, and polling until() on game state. Chat already exposes what I need. Chat.chat_icon_pos opens the chat, the private inputPos gives the input box's geometry, Chat.showMenuType and showMenuListName describe the channel menu, inputChannelType holds the chosen channel, and preSendTime records when the last line went out. I probably want to press the hold on the left edge of the input box, where the channel icon is, and not call a setter. The point is to prove the tap path works.

The menu's rows have no named rects, so I work out the position of 国家 from the list's bounds. The rows share one command height, "chatCmd1", with equal gaps between them, so the second row sits at one gap plus one row-and-gap down. The text field begins after the icon, whose width I take from the height of resource 10371 plus a margin. I then tap the middle of the rest of the box. The typed line ends with a newline so it sends.

One edge case is the send cooldown. Before checking the list, I wait until PageMain.getCurTime() minus preSendTime reaches 5000. That does not confirm a send actually happened, since it holds even if preSendTime never moved; it only confirms that the cooldown window has passed. Then I tap the first Chat_Show_Btn_List tab and check that "国人好" appears in social1. The test asserts channel type 2 after the menu tap and closes the chat through the close button. Whether the keep-alive account is a country member with permission, via Country.isHasPermission, still needs checking on the server side.